In the bottom navigation drawer fragment, two injected fields have names that do not say what they hold. The PickImageRequest field is called mediaResultHandler, and the PickVideoRequest field is called settingsResultHandler. The second name is the worse one, because the field has nothing to do with settings. Anyone reading the request-code handling or the menu handlers has to check the field's type to know which picker runs. The fields should be named after what they hold, so the drawer's image and video flows read plainly. Behaviour must not change.

The fragment gets a PickImageRequest and a PickVideoRequest through field injection. In onActivityResult, request code 300 calls getOptionalResult on the image request and hands the result to PickedImageConsumer. Code 305 does the same with the video request and PickedVideoConsumer. Code 302 only recreates the activity when the result is OK and carries the language-changed action. onNavigationItemSelected starts the image picker with 300 and the video picker with 305. The logic is right. The problem is that the names lie: "settingsResultHandler" sits right next to a real settings branch (302) and the nav_settings item, so it invites a mistake.

I'll rename the fields to pickImageRequest and pickVideoRequest to match their types. That is not the convention already used where these types appear elsewhere. The fields are public and assigned directly by the generated injector, so the injector's inject(BottomNavigationDrawerFragment) must switch to the new names in the same step, or the build breaks. Keeping the old names and adding a comment would leave the trap in place. Nearby I'll also fix similar misnomers: LauncherActivity's lifecycleRegistry becomes viewModelFactory, the callables' requestCode becomes resultCode since they receive a result code, and the view model's analytics becomes optionsFactory. These renames are independent but the same kind of cleanup.

Any other code that reaches these public fields needs a look, probably only the injector. No behaviour changes. The request codes, the consumers, and the call to super for every code all stay as they are. A test should confirm that codes 300 and 305 still go to the image and video consumers, and that both menu items start their pickers with the right codes.